The app has no way to reach the goods and order endpoints. These cover goods detail and SKU stock, the cart, confirming and placing orders, postage, order lists, logistics, VIP results and Alipay/WeChat payment. The new shopping screens and their models need a service they can obtain from RetrofitManager, the same way address and activity calls are made today.

RetrofitManager holds one configured Retrofit instance. It hands out typed API interfaces through accessor methods such as AddressService() and ActivityService(), each of which just calls retrofit.create on the interface class. The shopping features are being built as Kotlin models: LogisticsMsgModel, CartModel, GoodsDetailModel, PayOrderModel, MyOrderModel and GoodsVipResultModel. Each one calls RetrofitManager.getSingleton().GoodsService() and then methods like cartList, goodsDetail, orderPostage or aliPay. That accessor does not exist yet, so none of these models compile.

I'll add a GoodsService interface in the ApiService package and a matching GoodsService() accessor here. Its name and shape follow the existing ones, so every caller gets the shared base URL and client setup. I could split goods, cart and order calls across several interfaces, but the models all expect one service, so I keep a single one. retrofit.create builds a fresh proxy on each call, just as the other accessors do, so there is no new state to manage. There is little to test in the accessor itself. It is worth a check that GoodsService() returns a non-null proxy, and that the interface's annotations are accepted when the proxy's methods are called.